In GMSER_01, the step that builds toggle codes from the paired type and code tables only processes the first three entries. A fourth entry exists and is being skipped, so its toggle is never registered. All four entries should be handled.

After £kcgmq() runs, the loop sets oIndex to 1 and keeps going while programSupport.qRunnable() holds and oIndex is at most 3. Each pass concatenates tipoTable(oIndex) and codiceTable(oIndex) into toggCode and calls mem_tog(). Because the bound is 3, the fourth pair never reaches toggCode or mem_tog(). That is the whole problem: the upper limit of the iteration is one too low.

The fix is to raise the bound in oIndex.le from 3 to 4. I also need to update the #for comment above the loop so it still matches the code. The qRunnable guard and the step of 1 stay as they are. Before I rely on this, I want to confirm that tipoTable and codiceTable really have at least four elements. If either is smaller, get(4) would fail, so their declarations still need a look. A test should show that mem_tog() receives the fourth tipo/codice pair, and that the first three pairs are still handled exactly as before.